The address-validation and type-ahead stages carry leftover scaffolding: locals set to null and then reassigned at once, temporary variables that exist only to be returned, and in one place a list that is built but never read. This clutter makes the worker-selection and default-output paths harder to review. The code should be tidied so it reads directly, and behaviour must not change.

In getAddressWorker, an AddressWorker local is initialised to null. Each branch then borrows a component into its own typed local, wraps it in AddressWorkerUS or AddressWorkerIntl, stores the result in the shared local and returns it. The branch conditions and the GAVException thrown for an unconfigured country need no change. I can return the new worker straight away, casting the borrowComponent result inline, and drop both locals. The borrow call, its pool name and its database key stay the same, so each call still borrows one component, as the method comment says.

GlobalTypeAhead has the same pattern in a few places. stageLabel and outputAddresses are declared as null and then assigned, so each can be declared at its assignment. The array of database names is only indexed at [0], so it can be indexed inline. In returnDefaultOutput, the output list is filled but never read, so removing it only saves memory. No signatures change. Existing tests should still pass: US versus international worker selection, the exception when neither is enabled, and default output written once per remaining input record.